The camera task runnables still send their device commands through the old device API class. That helper is being replaced by the Baidu API class in the baidu package. Every task, including the video stream parameter setter, should go through the new entry point so the old one can be retired.

SetVideoStreamParamRunnable builds a setVideoStreamParam query. The query uses kbitRate multiplied by 1024, fps as the frame rate, and a GOP of twice fps. It passes the query and device_url to DeviceApi.controlDevice, then reads the HttpResponse entity. The runnable only needs a static controlDevice(url, params) that returns an HttpResponse. The simplest move is to swap the import to com.zendevo.xiaodufosbaby.baidu.BaiduApi and call BaiduApi.controlDevice with the same arguments. The query string and the response handling stay as they are. I don't want a forwarding shim left in the old package, because the sibling tasks (Get/SetNightLightState, the InfraLed runnables, SwitchMusic, GetVideoStreamParam, MusicPlayState) are all moving to BaiduApi at once.

I still need to check that BaiduApi.controlDevice has the same signature and the same exception behaviour. Some siblings also move from AppLog to FosLog, and MusicPlayStateRunnable renames fields on MusicPlayState, so those related classes must exist. A test should confirm that the exact setVideoStreamParam query reaches BaiduApi unchanged.